The UI customization class, and the SDK code around it, leans on a set of helper classes with unclear short names for its lazy properties, property references, null checks and default-constructor markers. Nobody can tell what these helpers do without tracing them, and they tie the SDK to code that is not the standard Kotlin runtime. I want this code to use the ordinary Kotlin runtime library types instead, with no change in behaviour. In particular, the label, text box and toolbar customizations must still be created lazily, with a default stored only when each part is first requested.

Right now UiCustomization builds its static properties array from g.h.i_2 entries, which g.e.b.r.a makes out of g.e.b.p_2 references, each naming a property and its getter signature. The three delegates labelProvider$delegate, textBoxProvider$delegate and toolbarProvider$delegate are g.f_2 values built by g.g_2.a. Each is given a provider object: LabelCustomizationLazy, TextBoxProvider or ToolbarProvider. The comment on the delegates says each provider runs only on the first getValue, so a default entry lands in the customization store only when that part is first asked for. That contract has to survive the switch.

I map each helper onto its standard runtime counterpart. The array becomes KProperty1, built with Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and the property names and getter signature strings stay the same. The delegates become Lazy from LazyKt.lazy. I could leave UiCustomization on the old helpers and convert only its neighbours. But AuthRequest, ThreeDsSdk and DsConfig are moving to Intrinsics and DefaultConstructorMarker, and mixing two sets of runtime types would only keep the confusion alive.

LazyKt.lazy takes a Function0, so the providers have to change with this class. ToolbarProvider and TextBoxProvider now extend Lambda, implement Function0 and expose invoke() in place of b(). LabelCustomizationLazy needs the same treatment, and I still need to check it. The getters that read these delegates probably cast the value to the wrapper type, and they need a look too, so that they call the Lazy accessor rather than the old helper's method. LazyKt.lazy with a single initializer is synchronized, so each provider should still run at most once. I should confirm that the old helper gave the same guarantee before I call the behaviour unchanged.

A test should pin down the laziness. On a new UiCustomization, the store should hold no toolbar or text box entry until the matching getter is called. After that, the default entry should exist, and a second call should return the same wrapper instance without the provider running again. The same check should be repeated for the label part. A reflection check should also show that properties still names mLabelCustomization, mTextboxCustomization and mToolbarCustomization in that order.